Users can switch chat on or off in the app, but they cannot choose whether chat messages notify them. The profile settings screen needs a row for this. The choice must be remembered across app restarts, and notifications stay on until the user turns them off.

Today ChatSettings is a small object that holds a single boolean preference, the chat-enabled flag. It reads that flag with a default of false and writes it through the app's shared preferences with apply(). Nothing stores whether chat notifications are wanted. The new profile settings presenter already exposes ChatSettings as the store its notification row changes, so the setting belongs here, beside the chat flag. Putting it here is better than a separate helper or raw preference calls in the view.

I'll add a second key and a getter/setter pair, both @JvmStatic like the existing pair so Java callers can use them. The default is true, unlike the chat flag's false, because notifications should be on until the user opts out. The code that actually posts chat notifications probably needs to check this flag, and I still need to find where that happens. A test should pin down that the getter returns true before anything is set, and that it returns false after it is set to false.